The language screen offers six entries even though the app is only translated into English and German. It should offer exactly three: follow the system language, English, and Deutsch. Choosing "follow system" after picking German must bring the app back to the device language, and that path needs test coverage too.

The rate-us dialog also needs work. Its star bar should show five stars, not a row stretched across the dialog. A middling rating, such as three stars, should lead the user to the support email rather than leaving them with nothing.

Today the language test opens the language screen from settings and expects six items in `recyclerView_language_list`. It clicks the third item, saves with `sm_common_title_right_tv`, and builds `MainActivity` from the restart intent. It checks that the locale is "de". It then calls `SMSettings.getInstance().clearLocale()` by hand, because the settings object outlives the test's app. That reset skips the real "follow system" entry, so that path is never exercised. The rate-us check in the settings test only asserts that a dialog is showing.

The list should shrink to three: follow system, English, Deutsch. I want the test to drive the UI in both directions. It will pick German, check the locale and that `tv_home_title_settings` reads "Einstellungen", then pick entry 0 and check the title reads "Settings". The round trip becomes a private helper that opens the language screen, asserts the count of three, clicks the given entry, saves, and returns the restarted main activity. The reset to follow system sits in a `finally`, so a failed German assertion still leaves the shared settings back at the system locale. That replaces the manual `clearLocale()` call. The "Settings" check probably relies on the test environment's default locale being English.

For the rating dialog, `RateUs` passes the bare `RatingBar` to `setView`. It probably gets stretched to the dialog's width and draws a row of stars instead of five. I'll wrap it in a `FrameLayout` that keeps the bar at wrap_content and centered. That is simpler than fighting the bar's own measuring. The main-activity test pins this down by requiring the bar's width to be positive and smaller than its container. The settings test has to follow the new structure: the bar is now child 0 of the box, which is child 0 of `android.R.id.custom`.

In the settings test I'll set three stars and press the positive button. After idling the main looper, the next started activity should be the support mailto. The main-activity test covers the other branch: five stars lead to the market link for the package. Between them, both rating outcomes are pinned, along with the dialog's layout and the full language round trip.